The large recharge (大额充值) flow never lets a user actually apply. With no pending application, the Mine tab's large recharge entry opens the ordinary recharge screen. On the progress screen, both "recommit" and "recharge again" also go to ordinary recharge. There is nowhere to enter the amount and the transfer serial number, so no application is ever created and its progress can't be followed.

DECZSQJDActivity shows an application's progress. Today its btn_recommit and bt_ok branches start ReChargeActivity and then finish. The bt_ok branch also clears the cached bigId to 0. MineFragment works the same way: when bigId is 0 it opens ReChargeActivity. So every path that should lead to "apply for a large recharge" ends up in the normal recharge page. Large recharges need a separate screen that takes the amount and the serial number, posts them to user/bigPutOn, and on a 200 result stores the returned id as bigId and opens the progress screen with that id.

I'll add that apply screen, DECZSQActivity, and point all three places at it. This drops the ReChargeActivity import here. I'm not wiring the apply form into the progress activity, because that would mix two roles in one screen. Resetting bigId in bt_ok still matters, so the next entry from Mine goes to apply again. A test should start from the Mine tab with no pending application. It should check that an empty amount shows "请输入充值金额" and creates nothing. It should then check that a valid submit creates a status "0" record with the serial number, saves bigId, finishes the apply screen and shows the progress.